The read-aloud player test plays a book's chapter audio, moves between chapters, keeps speed and timer, and buys a paid chapter with coins. It never covers two things the player offers: putting the current book on the shelf from the player, and turning on automatic purchase in the paid-chapter dialog. A regression in either would go unnoticed. The test should cover both, and its description should say it does.

The test opens the player, waits for ReadAloudManager.playStatus() to reach 3, taps ivReadAloudPlay and waits for status 1. Then it moves to the next chapter and on to the paid one. There it checks that the pay dialog shows status 4 and "余额：30书币" before tapping tv_purchase. Nothing in it touches tvReadAloudAddBookshelf or the dialog's cl_auto_buy row, so the shelf and auto-buy paths have no coverage. I am adding both checks to the existing flow instead of writing separate tests, because the setup (fake server, activity, playing state) is already there.

For the shelf, I tap tvReadAloudAddBookshelf right after playback resumes. I assert that its label reads "已加入书架" at once. I also need the server side to agree, so I poll BookRepository().getBookInfo(1L) inside runBlocking with waitFor until book_info.is_add is 1. The save is probably asynchronous, which is why I wait rather than assert straight away. For auto-buy, inside the pay dialog and before purchasing, I tap cl_auto_buy and assert ReadBookConfig.isAutoBuy is true. That needs a ReadBookConfig import. I check the flag before the purchase so a later chapter load can't change it first. The class KDoc gets a short mention of the shelf behaviour.